When the WhatsApp status folder exists but cannot be listed, for example because a plain file sits where the folder should be, refreshing the status videos or images tab should show the "no statuses" message. It should not fail or leave the screen wrong.

I think the refresh path in StatusVideosFragment and StatusImagesFragment probably uses the result of listing the status folder directly. File.listFiles() returns null when the path is not a readable directory, so a refresh over such a path likely throws or skips the empty-state handling. The folder existing is not enough. The code has to treat a null listing the same as an empty one, so the adapter ends up with no items and textView is set to VISIBLE. I still need to check each place that lists the folder, including the first load as well as onRefresh, so that all of them get the same guard.

In the test, I extend withNoStatusesBothTabsSayThereAreNone. It replaces the statuses directory with a regular file and calls onRefresh on both fragments. It asserts that both textViews are visible. The file is deleted in a finally block so later tests still start clean.